The data-binding implementation classes in the app compare variable and field ids against hard-coded integers. Examples are 1 for item, 2 for presenter, 0 for "all properties", and 33 or 48 for specific observable fields. These numbers only hold while the generated id table keeps its current order. If any bindable property is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching. I want these classes to follow the project's real binding ids so they stay correct as the set of properties changes.

Right now ItemRvRichEditorPreviewCoverBindingImpl's setVariable treats variableId 1 as the item and 2 as the presenter. The two setters call notifyPropertyChanged with those same literals. onChangeItem sets dirty flag 0x1 on field id 0, and flag 0x4 on id 33, which the comment maps to item.richEditorImgUri. None of that is tied to anything. If the ids are renumbered, setItem is never reached, or 33 ends up meaning some other field and the image URI never marks the binding dirty.

The fix is to refer to the ids by name through the module's BR class: BR.item, BR.presenter, BR._all and BR.richEditorImgUri. Another option would be to keep the literals and pin them with comments, which is roughly what the existing notes do. That still leaves a silent mismatch as soon as the table changes. Named constants avoid this and cost only an import of com.brinevan.show.BR. The dirty-flag bits (0x1, 0x2, 0x4) belong to this class, so they stay as they are. The same literal pattern appears in the other rich-editor item bindings (gif, cover), in the register and password activity bindings, and in the edit-article title binding, which uses 48 for editArticleContent. All of them need the same treatment, and probably more binding classes do too, so I'll check the rest of the project.

A test should bind a RichEditorBean and a presenter through setVariable using the BR ids and confirm that both return true. It should then fire a property change for richEditorImgUri and confirm that the binding reports the change and rebinds. An unknown id should still return false.